Every lazy-loading getter in the entity classes, including CondicaoFornecedor, Fornecedor, UnidadeNegocio and PedidoCompra, has to cast the result of LazyFetch.fetch back to the field's own type. For collections that cast is unchecked. The result is noisy generated-style code, and a wrong type in any getter is only caught at runtime.

The goal is for LazyFetch.fetch to hand back a value already typed like the field it is given, so getters can assign it directly with no cast. Each getter should still write the fetched value back into its field and return it, as it does now.

Right now each getter calls LazyFetch.fetch(this, propertyName, currentField), assigns the result back to the field, and returns the field. LazyFetch.fetch probably returns Object, which is why every call site casts. Single associations get a plain class cast, such as Fornecedor, FornecedorRepresentante or CondicaoPagamento. Collections get a parameterised cast like java.util.Set<PedidoCompra>. That cast is unchecked, and it is why those getters in CondicaoFornecedor carry @SuppressWarnings("unchecked").

The real cause sits in the fetch signature, not in the getters. The third argument is always the current value of the very field being assigned. So I plan to make LazyFetch.fetch generic in that argument, so it returns T where the parameter is T, and let inference supply the type from the field. I considered adding a Class<T> parameter instead. That would force a class literal at every call site and still cannot express Set<PedidoCompra> without a raw type, so it trades one kind of noise for another. Tying the type to the existing value parameter needs no new arguments. Every getter then reduces to dropping its cast.

The runtime behaviour at a concrete call site should stay essentially the same. Because the result is assigned to a field of a concrete type, the compiler still inserts a check there. A wrong entity type still fails on assignment, just as the explicit cast did. For sets, only the raw Set is checked, so an element of the wrong type still shows up only when the set is iterated, exactly as today. A null field is fine, because inference uses the declared type of the argument, not its runtime value. Inside LazyFetch itself, the internal cast to T becomes the one unchecked spot, and it should carry the suppression there instead.

The change fans out across many entity classes: CondicaoFornecedor, Fornecedor, UnidadeNegocio, PedidoCompra and probably several more that follow the same pattern. Every call site needs its cast dropped, though leftover casts would still compile. Some existing comments describe "the cast", and the @SuppressWarnings annotations on the getters, which this change leaves in place, refer to something that will no longer exist at those sites. Both need a look afterwards. Any other caller of LazyFetch.fetch that passes an unrelated value, or relies on an Object result, also needs checking before I change the signature.

A test should pin down that a lazy getter returns the value LazyFetch produces and also stores it in the field, so that a second read returns the same instance. It should cover both a single association and a Set-valued property. The build compiling without the casts is itself the main check that the inferred types line up.